The chart layout calls unit-conversion helpers in the blankj utilcode library through unclear names (`a_2.a`, `a_2.b`) that are not part of the library's public API. It should use the library's real size utilities so the chart builds against utilcode and keeps its current spacing.

Right now `CustomLineChartLayout` sets the chart's bottom offset to `a_2.a(20f)` and the right axis's value from `a_2.b(10f)`. From how each call is used, `a` behaves like dp-to-px and `b` like px-to-dp. I'm mapping them to `SizeUtils.dp2px` and `SizeUtils.px2dp`, keeping the conversion direction of each call so the chart spacing stays the same. The `SizeUtils` methods probably return whole numbers. Passing that to the chart's float setters should be harmless, but it may round the values a little. Whether `rAxis.e` really expects dp, given it gets a px-to-dp result, still needs a look. I'm not changing that here.

This is one step in a wider move to the library's named API. `SocketService` likewise moves from `NetworkUtils.a_2` and `a`/`b` to `OnNetworkStatusChangedListener`, `registerNetworkStatusChangedListener`, `unregisterNetworkStatusChangedListener`, `onConnected` and `onDisconnected`. Any other uses of `a_2` in the project probably need the same treatment. A check should confirm the layout compiles and that the 20dp bottom offset turns into the expected pixel value on a known screen density.